The shared CrudPanel toolbar base now uses different method names for saving, editing, hiding the save button and switching into list mode. VendorListPanel still overrides and calls the old names, so it no longer lines up with its base class and will not build. The vendor toolbar should work against the current base API and behave exactly as it does today.

VendorListPanel overrides canSave, which shows a wait cursor, calls workArea.saveVendor and always returns true. It also overrides onEdit, which calls super.onEdit only when workArea.tryShowEntry returns true. Its new-entry and list handlers call onSaved, and the list handler also calls showListView. The CrudPanel contract has probably moved to saveRecord, cancel, hideSaveButton and enterListMode. The ToDo toolbar is being moved to those names in the same way. Because these methods carry @Override, the old names now fail to compile rather than failing quietly. I find the name cancel unclear for what is really the "open the selected entry" action, but it is the name the base expects, so I follow it rather than adding a wrapper under the old name.

The fix is a pure rename. The tryShowEntry guard around the super call has to stay, so the base edit state is entered only when an entry actually opens. The wait and default cursor bracketing and the order of calls are unchanged. I still need to check CrudPanel for any other renamed hooks this class relies on, such as onList. A test should confirm four things. Save still reports success. Editing with no entry shown does not enter edit state. New hides the save button. List returns to list mode with the list title.